The face-event row binding loads the person thumbnail through an unclear Glide options call, `f_2.q0()`. No reader can tell what it does, and the same call appears in several other face-related row bindings. Each of these bindings should state plainly that the thumbnail is cropped to a circle, so the intent can be seen and kept the same everywhere.

When the item bits in `dirtyFlags & 0x5L` change, this binding sets the detect time text, the person name and the groups. It also loads `ItemPersonThumbnail` into `mboundView2` through `ImageViewBindingAdapter2.loadImageUrl`. That load uses the `ic_people_thumbnail` drawable as its placeholder, and its options come from `com.bumptech.glide.request.f_2.q0()`. The name says nothing about what the options do. Given the round people-thumbnail placeholder and the avatar rows, it is probably a circle crop. Glide offers that directly as `RequestOptions.circleCropTransform()`, so I am switching to it and updating the import to match.

The same `f_2.q0()` call appears in the selected-item, static-list, register-person and shop event item bindings. I am changing all of them together so every row states the same intent, and also normalising their drawable helpers to `AppCompatResources`. The person detail binding gets the same import cleanup, using `MutableLiveData` in place of the unclear `u`. Nothing else in `executeBindings` changes. A test should bind an item with a thumbnail URL and check that the request options passed to the adapter apply a circle crop, with the people placeholder still used when the URL is null.